The schema processor's `getResult` method is cluttered and misleading. It catches every exception only to rethrow it unchanged. It keeps a separate result variable that just mirrors the working XML string. It declares a per-tag builder outside the loop and then recreates it inside. The session-null branch also declares a `username` that is never used. Anyone reading it has to work out that none of this does anything. We want the same behaviour, with tags replaced by each user's distinct patterns and exceptions still reaching the caller, expressed plainly so the code is easier to maintain.

Right now `getResult` wraps everything in a try block whose catch does nothing but `throw e`, so exceptions already propagate exactly as if there were no try at all. The method's own comment says any exception is passed to the caller, which the plain version honours directly. The `result` variable starts empty and is set to `xml` once the loop finishes, so returning `xml` directly is equivalent. The builder is declared before the loop with `new StringBuilder()` and then reassigned at the top of each iteration. That outer initialisation is dead, and it hides the intent stated in the comment that grants from one tag must not leak into the next. In the null-session branch of the caller, the local `username = null` is never read; it only reuses the name declared separately in the else branch.

I want to flatten the method: drop the try/catch and the result variable, and declare the builder inside the loop so its per-tag scope is enforced by the language, not by a reassignment. I could keep the outer declaration and simply remove the reassignment, but then builders would accumulate across tags, which is precisely the bug the comment warns against. The `else` that appends an empty string is a no-op. I leave it in to keep the change purely structural, though it could go later. Tag-to-regex construction and `replaceAll` stay as they are, so tags containing regex metacharacters behave as they did before.

Elsewhere, the caller that returns the modified schema calls `toString()` on what is already a String. That redundant call goes too. A test should pin down a few cases: a tag with duplicate grants is replaced by the distinct concatenation; a tag with no grants becomes empty; two tags don't share patterns; and an exception from `getUsuarioDatos` still reaches the caller.